The quiet-hours notification test never checks directly that a notice pushed outside the chosen hours posts nothing. It only infers this from a later "2 new" count, after changing hours and pushing again. It should assert plainly that nothing appears.

Right now the test sets starttime and endtime to an hour twelve away from the current one, pushes a "Late" item, and waits for TuisongService to log a "notice:" line. Then it widens the hours to 0–23, pushes "Next", and expects "2 new: Next". That proves the quiet period indirectly, through a carried-over count. It also ties the test to how the service counts unseen items. And it adds a second round where the preference edit and the push may race the service. I would rather check the claim itself.

So after the log line shows up, I wait briefly, idle the main looper so any pending post would land, and assert that the shadow NotificationManager holds zero notifications. The earlier cancelAll makes that zero meaningful. The test should pin down only that a notice outside the hours yields no notification. Whether it counts toward the next one is left open here. push.destroy stays at the end.